Tapping a banner item in the live video fragment can crash the app. This happens when the stored customer UUID is missing or shorter than expected. The banner click does not need that value, so clicking a banner should always play the selected item's video without crashing.

In the OnBannerClick handler of VideoLiveFragment, the first statement reads "sp_customerUuid" from the "sp_user" preferences through SPUtils and calls substring(0, 11) on it. The result is thrown away. Nothing in the handler uses it. The handler logs the position and then looks up the clicked item in the adapter by position. So the call does no useful work, but it can fail. If the stored string is shorter than 11 characters, substring throws. If getString returns null when the key is absent (worth a look in SPUtils), it throws a NullPointerException. Either way, a logged-out or freshly installed user can crash the app just by tapping a banner.

I could guard the call with a null and length check. But since the value is never used, the simplest correct fix is to delete the statement outright. That leaves SPUtils with no remaining use in this class, so its import goes too. A test should tap a banner with no customer UUID stored, and again with a short one, and confirm that playback of the item at that position starts without an exception.